Several patch-hook classes, including the answer layout updater, refer to the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder. That form is not a valid source reference to a nested class, so these files do not build. They need to compile while keeping the same patch behaviour.

Today, when EvdezoCrashReporter.getPatch returns a patch, run() builds a join point through PatchJoinPoint$PatchJoinPointBuilder, and the same form appears in the import. The builder is probably a nested class of PatchJoinPoint. A `$`-joined name is how such a class is named inside compiled classes, but Java source has to reach a nested class by its dotted canonical name. With the `$` form, javac looks for a top-level class with that literal name and fails. The fix is to write PatchJoinPoint.PatchJoinPointBuilder in both the import and the constructor call. The builder chain, the empty argument array and the unpatched else branch stay as they are.

I could switch to the imported simple name instead. Keeping the qualified form matches the other hook classes, which need the same edit: UserInfoUpdater, ErrorStateRunnable, the click listeners, CartUpdateRunnable and others. One thing still needs a look: the qualified form needs PatchJoinPoint itself to resolve in each file. A build of the module is the real test. A unit test could also check that a stubbed patch receives `this` as its target with no arguments.